The enum for viewing progress is called WatchStatus2, and nothing in that name says what it represents. Readers of ProgramUtils.getWatchStatus and of the bookmark sync, continue-watching, next-episode and resume code cannot tell it apart from other watch-status concepts, and cannot tell why it carries a "2". The type should get a descriptive name that ties it to bookmark-based progress. Its values, behavior and call sites should keep working exactly as they do now.

Today ProgramUtils.getWatchStatus returns WatchStatus2. A null item or one of type Dummy yields UNWATCHED. Otherwise a bookmark of -1 is treated as 0 and turned into a percentage. Above perThresholdWatched the result is WATCHED, above perThresholdWatching it is WATCHING, and anything else is UNWATCHED. The enum has three values: WATCHED, UNWATCHED and WATCHING. Nothing in it is wrong; the only problem is the name, which says nothing about its meaning. It is derived from a bookmark position, so I'm naming it BookmarkWatchStatus. I'm doing a plain rename rather than merging it into some other status type, because merging would risk changing semantics for callers that compare against WATCHING.

The enum declaration in app.catalog moves to the new name, and every import and reference has to follow. Those are NextEpisodeMapper, ContentAssetUI, LocalContinueWatchingRequest, BookmarkSyncSubscriber and WatchingProfileConsumer, plus this method's return type and its locals. The thresholds callers pass (0/95 and 6/94) stay as they are, and so does the comparison logic.

I should still grep for string or reflective uses of the old name, such as serialized names or persisted values. A test should pin down that getWatchStatus still returns UNWATCHED for a null or Dummy item, that a -1 bookmark behaves like 0, and that the WATCHED and WATCHING boundaries stay strict.